Parameter names in the fighter aircraft classes are inconsistent and misleading. The same overridden method takes `distance` in one class and `missile_heading` in another. Other names are snake_case or truncated. Rename these parameters so each name says what the value is, with no change in behaviour.

In FriendFighter, `fireMissile` takes a parameter called `horizon`. `callCheckIn` takes `players_timer_no_call_taken`, and `defendMissile` takes `distance`. HostileFighter overrides the same `defendMissile` with `missile_heading`, and `Route.getDefendRoute` calls its value `defendDistance`. So one concept goes by three names, and "distance" is wrong for it. I'm settling on `missileBearing` for all of them. For `fireMissile` I'm using `radarRange`, which is what the value probably means. `callCheckIn` gets `time`, since it just seeds `mCallCheckInCountDown`. I'm also renaming HostileFighter's constructor argument `h` to `heading` and fixing the `pathPain` typo in Route.

None of this changes behaviour. `fireMissile` still ignores its argument and passes 70 to super, and FriendFighter's `defendMissile` stays empty. The base class declarations and the other overrides probably need the same names, so I'll check those. Tests can't observe parameter names, so existing tests only need to pass and compile.